The HUD renderer no longer matches the rest of the game code. Several classes and fields it depends on have been renamed or split: the text and sprite drawing helpers, the class that holds the current sub-state, the menu screen that owns the selection and the scroll text, and a few shared HUD fields. The renderer still uses the old names, so the project does not build. Its call sites should point at the current classes and fields, and drawing should look exactly as it does today: panels, the score and timer digits, the bonus counter, the pause menu and the scrolling text boxes.

The renderer still calls a text helper called TextRenderer for everything. That includes drawGlyph, frameWidth, toDigits, toTimeDigits, drawNumber, getLineHeight and drawScrollListBody. It reads the sub-state from GameState.subState. It takes the selection and the scroll-text fields (selectedIndex, textBytes, textLayout, textScroll) from GameScreen. It also reads Hud.menuItems and Hud.iconRows. Elsewhere, the class that used to be GameScreen is now MenuScreen, and GameScreen is now the controller that holds gameState and the instance. The text helpers are on LevelGraphics. In Hud, the per-slot table of six entries is now choiceIndex. Some of those stale references break the build, and others would bind to the wrong class without any error. GameScreen.textScroll is one example, because GameScreen now names a different class.

drawGlyph is used in two different ways today. Sometimes it gets a plain int frame id, such as finHeight in the bar label or the literal 35 in sub-states 2, 3 and 5. Other times it gets the encoded byte array returned by toDigits or toTimeDigits. LevelGraphics has separate calls for these two cases, so I will route each site to match its argument. Integer ids go to drawFrame. Digit byte arrays go to drawText. This is also why I don't keep a thin TextRenderer that forwards the calls. A shim would keep the overloaded name that hides which kind of argument is being passed, and it would be one more layer to keep in step. Updating the call sites directly makes it obvious whether each one draws a sprite frame or encoded text.

For the menu code, GameState.subState becomes GameScreen.subState. That covers the switch, the 94/95 header choice and the check for sub-state 6 and above that draws the side panels. Selection and text state come from MenuScreen. The pause menu loops over Hud.pauseMenuItems. I still need to confirm that Hud defines that field under this name with the same element type that drawCappedBar expects. The marker row for the zone now reads Hud.choiceIndex[zoneIdx + 3]. choiceIndex has six entries, so zoneIdx + 3 has to stay below 6. I also need to check that choiceIndex really holds the values this sprite row expects and is not just a slot with a similar name.

Nothing about behaviour should move. The score still blinks below 25, where it draws only while currentTimeMillis % 500 is under 250. It draws steadily from 25 up to 49 and switches to the digit path at 50. The seconds-left value still uses long division that truncates toward zero, so -1500 ms shows as -1. Only sub-states 6 to 8, with 5 falling through, write the scroll position returned by drawScrollListBody back into MenuScreen.textScroll. Sub-states 2, 3 and 4 throw it away, as they do now. The panel width stays the larger of a third of the screen and frameWidth(finHeight) + 5.

I also have to check the signatures. LevelGraphics.drawScrollListBody must accept the bytes, the layout, the scroll, the rectangle and the anchor in that order. MenuScreen calls it with textBytes in that form, so it probably matches. MenuScreen calls HudRenderer.drawLeftPanel and drawRightPanel, and those names do not change here. Any other file that still imports GameState or TextRenderer needs a look.

Compiling the project is the first check. After that, a test should pin down a few things. drawLeftPanel and drawRightPanel should give the same width for a wide label and for a narrow one. The timer digits for a negative remainder should match toTimeDigits(-1). Score rendering should switch correctly at 24, 25, 49 and 50. The pause menu should highlight the row at MenuScreen.selectedIndex. In sub-states 6 to 8 the scroll value should persist across frames, and in sub-states 2 to 4 it should not be written back.